The method that saves engaged-lecture data takes parameters with meaningless names (ewe, wee, value, yy, y), so it is hard to tell what each argument sends to the server or why some are always empty. The parameters should be named after what they mean, with no change in behaviour.

Right now saveEngageddata passes all of its arguments, in order, into apiInterface.getEngaged. Its doc comment says they map one-to-one onto that call, and every caller passes "" for ewe, wee, yy and y. The unclear names are the whole problem. A reader has to count positions against getEngaged to learn that ewe and wee are probably the two faculty fields, that value is the status (engagedMark is true when it equals "1"), and that yy and y are probably the engage type and employee id. I still need to check these meanings against the getEngaged declaration in InterfaceApi before I commit to faculty1, faculty2, status, engageType and empId.

I rename the parameters in place and update the doc comment to use the new names. I could wrap the fields in a request object, but that means touching every caller and the API interface just for readability. Since arguments are positional, callers need no change. The argument order into getEngaged must stay the same, and engagedMark must still come from the status argument. A test should confirm that the call still receives the same values in the same positions and that a status of "1" still marks the lecture as engaged.